The voucher units feed query builds its top-level "data" field from a generic "any" selection set instead of the voucher units query's own root selections. The feed therefore does not request or map the voucher unit fields it expects. The "data" field should carry the voucher units selections.

Right now the companion's RESPONSE_FIELD is a CompiledField named "data" of FieldKeys.queryType. Its selections come from ResponseConditions.any in app.graphql2. That is a catch-all set and not the selection tree for voucher units, so the compiled field does not describe what the feed actually reads. The payment detail query has the same shape of problem. There I point the "data" field at the payment query's singleton INSTANCE.rootSelections, and I want this file to follow the same pattern.

I keep the local name ResponseConditions and alias the import to app.graphql2.VoucherUnitsQuery. That way any other use in the file still resolves, and I don't have to rename everything. I should still check that nothing else here relied on the old "any" member.

The selections are read through INSTANCE during static initialisation, so rootSelections must already be populated when RESPONSE_FIELD is built. Otherwise the field would carry null, which is the ordering hazard PaymentSelections warns about. A test should build the response field and assert that its selections equal VoucherUnitsQuery.INSTANCE.rootSelections and are non-null.